The JSON adapter for StoreFiltersDto.AttributeDto, like its sibling store DTO adapters, reads the DTO's id, name and count straight from fields. Serialization should go through the DTO's public accessors so the DTOs can keep their state private without breaking the adapters.

Right now toJson in the AttributeDto adapter reads attributeDto.id, attributeDto.name and attributeDto.count as fields. It passes id and count to the IntegerFieldWriterKt and IntegerValueWriterKt helpers and name to stringAdapter. The DTOs are probably being reshaped so that these values are exposed through getId(), getName() and getCount() instead of open fields. Once that happens, direct field access stops compiling or ties the adapter to internals. I could keep the fields public, but the sibling adapters for Section, Subcategory, Category, AttributeGroup and the StoreHome DTOs are all moving to getters, and this adapter should match them.

The output must not change. The helpers still write the "name" key after id and close the object after count, so key order and structure stay the same. Only the source of each value changes. Some fields outside this file, such as StoreHomeProductsDto.featuredAisles, still use direct access and need a look. A round-trip test should check that an AttributeDto serializes to exactly the keys id, name and count with the same values it had before.